The image-subtitle code in OutlineTextView is hard to follow. A field and two methods talk about "lines" but actually hold and compare playback times in milliseconds. Rename them so their names describe time-based image hiding. Behaviour must stay exactly the same. This matters because misleading names invite wrong fixes later.

OutlineTextView keeps an int, maxVisibleLines, default 0. hideImageAtLine(int) sets the image ImageView to GONE when its argument is greater than that field, or when it is -1. Its callers do not pass line numbers. PlaybackSyncRunnable passes currentTime, the playback position in ms, and resets the field with setMaxVisibleLines(0) after a vob seek. AutoHideTask passes -1 to clear the image. So the field is really a time threshold for when the image ends. I will rename it to imageEndTime, and the methods to setImageEndTime and hideImageAfter. The comparison stays strictly greater-than, with the -1 sentinel and the default of 0, so any positive time still hides the image.

Adding a new time-based method beside the old ones would leave the misleading names in place, so a straight rename is cleaner. Every caller has to switch to the new names, at least PlaybackSyncRunnable and AutoHideTask. The other files I'm renaming alongside this (the controller fields) probably need a compile check too. A test should check that the image is hidden for -1 and for any time above the threshold, and stays visible when the time equals the threshold.